The app is retiring its old MainActivity screen and using HomeActivity as the home screen. The notification receiver still refers to MainActivity, so it blocks that removal and keeps tagging notification taps with an outdated screen. Tapping a notification should land in HomeActivity with no leftover tie to MainActivity.

Today the receiver already opens HomeActivity in two cases: a system message (msgType "3") and a message whose msgContent has pageType "1". Both set the "where" extra to MainActivity.class, and that is the only reason this file imports MainActivity. If MainActivity goes away, as it probably does with the wider move to the WelcomeActivity-then-HomeActivity start, this class stops compiling. Even if it stays, the extra names a screen the user never reaches. The simplest fix is to put HomeActivity.class in "where" in both branches and drop the import. Every other extra and flag stays as it is.

Removing the "where" extra altogether is another option, but whatever reads it probably expects some value. Whether it reads it as a Class, and how it reacts to seeing HomeActivity, still needs a look. Other places that pass MainActivity the same way need the same change. A test should deliver a type "3" notification and a pageType "1" one. It should check that both start HomeActivity with "where" equal to HomeActivity.class.